Tapping the photos card overwrites the photo view's state with the OPEN copy. Toggling the photo between full screen and thumbnail can reopen the gallery sheet when that stored state still says OPEN. The card tap should only open the gallery, and the full-screen/thumbnail toggle should only update the photo view.

Right now `setPhotoViewUIState` serves two callers with different intents. It always writes the incoming state into `photoViewUIState`, then calls `openPhotoSheet()` when `state?.state == CheckInState.OPEN`. The card tap passes a copy with OPEN, which replaces the view state. The full-screen toggle in `WeightScreenCallbacks` copies whatever is in `weightState` and changes only `isFullScreen` and `isThumbnail`. If that state still carries OPEN, the toggle opens the sheet again.

I could keep one function and inspect the incoming fields, but that couples the two gestures through a shared flag. Instead I'll split them. `setPhotoViewUIState` stays as the card-tap entry point and only opens the sheet. A new `setPhotoViewState` routes to the existing `updatePhotoViewUIState`, and `WeightScreenCallbacks` switches to it. The `CheckInState` import goes away. I still need a look at what `updatePhotoViewUIState` does beyond setting the value. One behaviour change: a null state from the card tap now opens the sheet, where it did not before. Tests should pin down that toggling full screen changes the flags without opening the sheet, and that a card tap opens the sheet while leaving the photo view state untouched.